Home page item clicks in the video list are out of step with the consolidated account and logging code. They still record the view through a differently named account method and import the logger from its old package. Clicking a video should report the call scene and then start playback as before.

Right now onItemClickBody in HomePageItemClickListener calls AccountManager2's recordView with scene 2 and the page's aid. Then it starts TelnorixVideoPlayViewPager with the page's video list and the unchanged position. The Logger import points at app.util.Logger. The account manager now lives in app.account and exposes reportCallScene, which other callers are moving to: the LiLe home click listener, the banner listener and CallWaitActivity. The logger now comes from app.util.log. So recordView probably no longer exists, and this file would stop compiling.

The fix is to rename the call to reportCallScene with the same arguments (2 and the aid) and to switch the import. I am not adding a local wrapper that keeps the old name. The call must still happen before startPlay, and position is passed through untouched. I still need to check that reportCallScene's parameter order matches (scene first, then aid). A test should check that a click reports scene 2 with the page's aid before playback starts.